In the history list, scrolling carries state from one record onto another. When a row is reused for a different saved calculation, it keeps the previous record's checkbox mark and name field. Typing in it can also rename the earlier record. Each row should show only its current record's mark and pending name, and edits should apply only to that record.

In getView, the adapter already avoids the shared-field trap by having its listeners capture the row's own holder. setOnCheckedChangeListener replaces the old listener, so the checkbox always reports the position now bound. The EditText is different. addTextChangedListener adds a watcher rather than replacing one, so a recycled view gathers a watcher for each record it has shown, and typing writes the name into all of those records. The checkbox's checked state and the name field's visibility and text are also never reset, so a reused row shows the old record's mark, and its name box may be visible and filled.

I'll keep the watcher in the ViewHolder so it can be removed before the new one is attached. I'll also clear the checkbox listener before restoring state, so that calling setChecked doesn't fire the old handler. The state comes from the record: a status of "0" means marked, which makes the name field visible and fills it with the record's name. Otherwise the field is hidden and empty. The test should mark and name row 0, rebind that view to position 2, and check that the box is unchecked and the field is GONE. It should then mark the row and type a new name, and after saving, record 0 keeps "Jacket" while record 2 gets "Boots".